The login permission list reads policy settings straight from the raw table, so it can disagree with how the rest of the sign-in flow resolves a user's policy settings. Signed-in users should get permission flags that match the shared policy-settings lookup, the same source authentication relies on.

Right now `LoginUtil` gets the user from `ADMPUserHandler`. When the user has a `POLICY_ID`, it adds that id and then fetches the `policy_settings` row through `ADSMPersUtil.getRow`, keyed by the id. Each entry in `PERMISSIONS` becomes "true" or "false" from that row, and a missing row makes every flag false. The problem is that this is a second, private way of finding a policy's settings. Any defaults or resolution logic in the shared lookup is skipped. I want to call `TFAHandler.getPolicySettings(user)` and pass the user object, so there is one source of truth. Copying that logic here would just drift again.

I plan to drop the `settings != null` guard. That only holds if the handler never returns null, probably by returning an empty or defaulted object, and I still need to confirm this. If it can return null, the guard has to stay or login throws. Once the swap is done, `ADSMPersUtil` is probably unused here and its import can go. Tests should cover three cases. A user whose policy enables some settings gets matching flags. A user whose policy has no stored settings gets all-false flags and no exception. A user without `POLICY_ID` still gets no policy entries.